The task scheduler in the time-scheduler package no longer compiles against the reworked utility APIs. The scheduler interface it implements now goes by the name of the task-scheduler interface in `lorvario.util.time`, the bindable base class is generic in the bound type, and the change-listener adapter on `ObservableValue` has been moved and renamed. The scheduler should build again and keep its behaviour. It should still bind to a time source and register itself as a listener on it, and it should still notify callers and wait for a task to finish the same way as before.

Right now the scheduler class extends the raw `BindableValue` and implements `lorvario.util.time.Scheduler`. Its `onBind(Object)` casts the argument to `TimeSource` and adds itself to that source's listeners. It builds anonymous `ObservableValue.Listener.ChangeListener<Status>` instances in three places. The first is where a task is scheduled with a listener, where `onChanged` forwards the task to the caller. The other two are `removeTask` and `awaitStatus`, which each synchronize on the task, return early if the status is null or already at or past the awaited ordinal, and otherwise install a listener that reacts once `newValue == waitStatus`. None of that logic needs to change. What is broken is that the names it leans on have moved elsewhere in the project.

The scheduler interface is now `lorvario.util.time.TaskScheduler`, as `ScheduledTask` already shows by importing and storing that type. Our class is also called `TaskScheduler`, so a plain import would clash with the class's own name. I will drop the `Scheduler` import and write the interface fully qualified in the `implements` clause. Renaming our class instead would ripple into every caller, and that is a bigger move than this fix calls for.

`Bindable.Binding` now extends `ObservableValue.ChangeListener.ChangeAdapter`, so the adapter's home is `ChangeListener.ChangeAdapter`. I will switch the local variable types and all three anonymous instantiations to it and keep the overridden `onChanged` signatures as they are. The parameter order is inconsistent between the two wait paths and the notify path: one says `(value, oldValue, newValue)` and the other two say `(value, newValue, oldValue)`. That is worth checking against `ChangeAdapter`'s declared order, but it is outside what this change is meant to fix, so I will leave it alone. For the bindable base, I will parameterise it as `BindableValue<TimeSource>` and narrow `onBind` to take a `TimeSource`. The existing cast then becomes redundant but stays harmless. The other bindables, such as `SyncListener`, `RegistryBinder` and `TreeMirror`, still extend the raw type and override `onBind(Object)`. So the generic form should be backward-compatible, though I still need to confirm that `BindableValue` declares a type parameter that `onBind` uses.

For edge cases, the null-status and already-reached paths in `removeTask` and `awaitStatus` must still return at once, without installing any listener. The listener wrapping in the scheduling path must still fire `listener.accept(task)` only when a listener was given. I also need to confirm that nothing else in the project still names `lorvario.util.time.Scheduler` or `ObservableValue.Listener`. The binding of `TaskScheduler` to a holder is probably the spot most likely to hit the narrowed `onBind` type, so that needs a check too.

Tests should pin down three things. Binding a time source registers the scheduler among its listeners. `awaitStatus` and `removeTask` return immediately for a finished or status-less task. A task moving to FINISHED releases a thread blocked in `removeTask`, and the listener supplied at scheduling receives the task when its status changes.